The team list adapter no longer matches the list adapter and image loader APIs the project now builds against. Its row binding still takes a nullable item and uses the old image-loader accessor. The team, wealth-ranking and group-buy lists should compile again and bind rows as before.

Right now `TeamAdapter.convert` overrides with `bean: CommissionUserBean?` and gets the loader through `AppGlideImageLoader.getInstance()`. The base adapter's `convert` now probably takes a non-null item, so the nullable parameter no longer overrides it. The loader is probably a Kotlin class that exposes `instance` as a property, so the getter call no longer resolves. I'll make the item non-null and switch to `AppGlideImageLoader.instance`. I'll make the same loader edit in `WealthRankingAdapter` and `GroupBuyMemberAdapter`, and drop the nullable item in `WealthRankingAdapter` too. Other callers of the old accessor still need a look, because any I miss will fail the build.

I'm not wrapping the old accessor or keeping the nullable override. The base class decides the signature, and the team row never reads `bean` at all. Binding doesn't change: every text view gets an empty string and the avatar load gets an empty URL on each bind, so a recycled row never shows the previous row's data. A test should check that the module compiles and that a bound team row comes out blank, with no leftover text or avatar.